After a user signs in from the booking flow, the sign-in callback in BookingViewModel$6 rebuilds the navigation stack: home screen, then booking screen, and in one branch a PIN-code screen on top. Today it points at the support.PrimaryScreen and support.PinCodeScreen classes rather than the app's real home page and PIN-code fragment. It should open the real home page and PIN-code screen, so the post-sign-in flow lands where users expect.

Right now the OnSignInFinish callback in BookingViewModel$6 builds a Bundle holding this.this$0 under bundleKey. In both the empty and non-empty branches it navigates to PrimaryScreen as a Primary fragment type, then to A0401_Booking with the bundle. The non-empty branch also navigates to PinCodeScreen with the same bundle. Afterwards it clears the sign-in listener on AccountsModel. Both screen classes come from the support package, which does not match the app's own screens in com.zenveria.android. The menu code also imports its fragment classes from the internal package rather than from com.zenveria.android.

I'll keep the control flow, bundle contents and navigation order exactly as they are. I'll only point the navigation targets at A0000_HomePage and PinCodeFragment in com.zenveria.android and switch the imports. I still need to check that both classes exist there and that A0000_HomePage works as a Primary fragment type. A test should pin down the navigation order for each branch: home, then booking, then PIN only in the non-empty case. It should also check that the booking bundle reaches both the booking and PIN destinations.